When a user picks an image for a report and then picks another before the first upload has finished, the report can end up with the wrong picture. Whichever upload finishes last sets the image URL, so it may be the earlier image. A report should always carry the image the user picked last, and sending should wait until that image's upload has succeeded.

Right now, picking an image starts uploadImage() at once. Each upload goes to a fresh UUID path under "images/", and its success listener unconditionally sets imageuri and imageurl and hides the progress bar. Nothing ties a callback to the current selection. With two uploads in flight, the last callback to fire wins, and it may belong to the earlier image. Also, imageurl still holds the URL of the previous image while the new one uploads. btn() only checks that imageurl is set, so it would let the user send with the stale image.

My fix is to remember the StorageReference of the most recent upload in a field. Each success listener compares its own reference against that field and returns early when they differ. I also clear imageurl as soon as a new image is picked, so btn() keeps refusing until the matching upload lands. Reference identity is enough here because every upload creates a new child reference. I'd rather not cancel the earlier task, since this is simpler and has fewer ways to go wrong. A stale callback now leaves the progress bar alone, so it stays visible until the latest upload succeeds. The failure listener probably needs the same check, and I still need to look at it. A test should pick image A, then image B, let A's upload finish after B's, and confirm imageurl is B's URL. It should also confirm that sending is blocked between the second pick and B's success.